The DID view model has fallen out of step with the shared APIs it calls. The callers now pass mutable hash maps where they used to pass maps, use non-null callback types and use new lambda parameter names, so this class no longer fits them. It needs to build and behave the same against those signatures. The apply-record history must keep paging the way the identity card screen expects.

Today `applyRecord` takes a `CallBack<DidRenewListBean?>`, calls `didRepository.applyRecord(status, pageNo)` directly and passes the result straight on. The Flutter connection receives a read-only `mapOf`. The notice dialog is wired through `clickRightCb` and `clickSwitchCb`. Across the project, callers are moving to `hashMapOf` and non-null or `in`-projected callback types. The dialog's lambdas are now `blockClick` and `blockSwitchChange`, so these call sites have to follow. I keep the lambda bodies as they are, so the don't-notify switch still fires its request without waiting.

For `applyRecord` I narrow the callback to the non-null bean. I hand the request to the shared request routine with this view model as scope, so the result handling matches the other callers and I don't copy the null check here. The argument names are misleading. `DidIdentityCardActivity` passes the page as `status` and the page size as `pageNo`, and I note that beside the call so nobody swaps them. A test should check that page and size reach the repository in that order, and that the error path still ends in `callBack.fail`. The activity's callback type probably needs to change to match.